Tapping the join button in the scheduled-meeting bottom sheet is meant to be handled by the shared click-handling code, but that code cannot reach the sheet's schedule or its lifecycle owner. Each further join tap must also not add another listener for the join response, or the completion handling runs several times.

MyScheduleMeetingBottomSheet takes its ListSchedule and LifecycleOwner as private constructor properties. That is fine while only the sheet uses them. The join handling now probably lives in the shared dispatcher, which already reaches into the sheet through small extension accessors such as the one mapping joinButtonLabel to fullName. That handler needs the schedule to build the join and the lifecycle owner to observe the join LiveData from MeetingJoinViewModel. I will make both properties public rather than adding getters, because the dispatcher reads them directly. The companion object stays as it is.

Observing on every tap is the real risk. Each tap would register a new observer on the same owner, so one join response would reach the completion handler once per earlier tap. I will add an isBindingInitialized flag on the sheet. It is set after the first observe, and the dispatcher checks it before observing again. The flag lives on the instance, so a newly created sheet starts from false. I will also add a small ObserverAdapter that turns a plain function into an androidx Observer, so the dispatcher has one concrete observer type to pass to observe. A test should tap join several times and then check that a single emitted value invokes the handler exactly once.